Several view fragments implement their contract methods with parameters called list, list2, str or presenter2, even though each method already checks those parameters for null under a meaningful name such as listTodayHeartRateModel, listTimeZoneChange, workoutSessions or tag. The heart-rate day screen is one example. The generic names make the bodies and comments hard to follow and hide which argument is which. The parameters should carry the same names their null checks already report, so the code reads clearly. Behaviour must not change.

In the heart-rate day fragment, showChartData takes an int and two lists named list and list2. It checks them for null under the labels "listTodayHeartRateModel" and "listTimeZoneChange", then passes list2 to setListTimeZoneChange and list to setHeartRatePoints on the heartRateChart from the binding. In that body the numbered name and the check labels are the only hints about which list is which, and swapping them would be an easy mistake to miss. showWorkoutSessions has the same problem. Its single list is checked as "workoutSessions". The first card is filled from get(0) and the second from get(1) when the size is not 1. The second card is hidden with View.GONE when there is exactly one session. The whole summaryLayout is hidden when the boolean is false.

The real names are already in the file, in the strings passed to Intrinsics.checkParameterIsNotNull. They are also the names the null-check failure reports. Using exactly those names for the parameters is the obvious choice. It keeps the code and the error messages in agreement and avoids inventing new terms that might not match the contract interface. I rename only the parameters and leave the check strings alone, so the messages stay as they are. I keep the int and boolean parameters i and z as they are, because the existing comments refer to z and they have no null-check label to borrow.

The comments in showWorkoutSessions mention "the list" when describing the get(0) requirement and the GONE branch. I update those mentions to refer to workoutSessions, so they match the renamed parameter. None of the logic moves. The size check, the get(0) and get(1) calls, the visibility changes and the early return all stay as they are. The rename does not touch how an empty or one-element list behaves, and I do not want this change to mix in any change of behaviour.

The same cleanup applies to other fragments with the same pattern. ExploreWatchFragment.showExplores gets data. WeatherSettingFragment.showLocations gets locations. ConnectedAppsFragment.showError gets authorizationUrl. AboutFragment.onDialogFragmentResult and DianaCustomizeFragment.onDialogFragmentResult get tag, which also makes the log line and the DIALOG_DELETE_PRESET comparison easier to read. GoalTrackingOverviewDayFragment.showDetail gets arrayLegend. NotificationHybridAppFragment gets listAppWrapper and uriAppsSelected. The setPresenter methods change presenter2 to presenter, which means the assignment has to stay written as this.presenter = presenter so it still sets the field rather than the parameter. That case is the one place where a rename could quietly change behaviour, so I check each such method.

Java parameter names do not affect overriding, so the interfaces these fragments implement should not need edits. Still, I should probably look for any other implementations or callers that use named-argument style from Kotlin against these contracts. Those would care about the interface's names, not the implementation's. Within each method, every use of the old name must be replaced, or the code fails to compile. A leftover reference would point at nothing rather than at a wrong value, so the compiler catches it.

Tests should show that behaviour is identical. For showChartData, the time-zone list must reach setListTimeZoneChange and the heart-rate points must reach setHeartRatePoints, not the other way round. For showWorkoutSessions, a single session should fill the first card and hide the second. Two or more sessions should fill both cards from the first two entries. A false flag should hide the summary layout. For setPresenter, a test should confirm that the field is actually set after the call. Passing null should still fail with the same parameter name in the message.